The list screens set their empty-state view with bare numbers, calling setErrorType with 1 to hide it and 4 to show "no data". A reader cannot tell what these numbers mean. The calls should say which state they mean so they are easier to read and harder to get wrong.

In CommentListActivity, when a reply arrives the adapter gets the new list. If the list has items, pull-to-refresh is turned on and the empty layout gets setErrorType(1). If it is empty, refresh is turned off and the layout gets setErrorType(4). Many other screens use the same pattern with the same two numbers, including the address, collect, order, search and health-knowledge screens and the home fragment. So the numbers are a shared convention of EmptyLayout that nobody has written down at the call sites. I will refer to the values by named constants on EmptyLayout, HIDE_LAYOUT and NO_DATA, rather than add local constants in each class. That keeps one definition next to the code that reads the values.

Behaviour must not change. The constants have to equal exactly 1 and 4, and EmptyLayout probably needs them added or checked. I change every caller in the same way, including the MyCollectActivity removal path and the StoreSearchActivity clear path. A test only needs to confirm that each branch still ends up in the same visible empty-layout state as before.